The data-binding implementation classes in the ordering module match variable and property ids against a `BindingVariables` class instead of the module's `BR` id class. Those ids are probably not the ones the binding framework passes in and listens for. If they differ, `setVariable` may reject valid variables, property-change notifications go out under the wrong id, and view-model property changes may not trigger rebinds. All of these bindings, including the restaurant separator item, should recognise their variables and properties by the standard ids.

In the separator binding, `setVariable` accepts a `ResSeperatorViewModel` only when the incoming id equals `BindingVariables.viewmodel`. `setViewmodel` announces the change through `notifyPropertyChanged(BindingVariables.viewmodel)`. `onChangeViewmodel` compares `fieldId` against `BindingVariables._all`, `visibility`, `itemTopMargin` and `itemBottomMargin` to set dirty bits 0x1, 0x2, 0x4 and 0x8; any other id returns false and causes no rebind. The framework and the observable view models raise these ids from `BR`. So every one of these comparisons is only right if `BindingVariables` happens to hold identical values, and I can't rely on that. I should still check how `BindingVariables` is defined and whether anything else depends on it.

The fix is to point every comparison and notification at `com.library.zomato.ordering.BR` and drop the `BindingVariables` import. I prefer this to keeping a hand-maintained alias class in sync, because `BR` is the single source the generated code and the `@Bindable` properties agree on. The dirty-bit layout and control flow stay the same; only the id source changes.

The same substitution applies to the other binding impls in this package. That covers the timing, post-order header, CFT filter item, address field and add-address bindings, plus probably more. After that I should search for any remaining `BindingVariables` references before deciding whether the class can go.

A test should pin down several cases. `setVariable(BR.viewmodel, vm)` returns true and stores the view model, while an unrelated id returns false. A property change for `BR.visibility`, `BR.itemTopMargin` or `BR.itemBottomMargin` on the view model marks the binding dirty and leads to a rebind, and an id outside the handled set does not.